In the conversation screen, the long-press menu's block and unblock entries and the confirmation dialog's message refer to string resources that do not match what the project's string set provides. The menu and dialog should show the intended block, unblock and confirmation texts. Several other screens have the same kind of mismatch, and all of them should resolve to the right strings.

When the menu opens, ConversationFragment adds a report item, then either an unblock or a block item depending on mediaRecord.isBlack, then the l0 and hi items, with ids 0 to 3. The block and unblock entries use descriptive names, conversation_unblock and message_menu_block. Everything else here except the report item uses short ids such as kn, hi and l0. I think those two names probably don't line up with the resources the project actually defines. The TipDialog built when this.dialog is null has title kn and message el, and el looks like the wrong entry for that message, probably a neighbour of the intended one. I'll point each reference at the matching existing id: a__ for unblock, a_7 for block, and eh for the dialog message. I won't add new resource names, because short ids are the pattern most of the file already follows.

The item ids and the isBlack branch stay as they are, so the selection handling is unaffected. The same repointing is needed in ChatMessageAdapter, PrivacySettingsActivity, SearchBox, TextCountdownView (along with its comment), RegisterActivity2 and BannerQueueView. A test should check that the menu shows the unblock text when isBlack is true and the block text otherwise, and that the dialog message is correct.